Full-height modifiers across the Compose screens go through the project's own SizeModifiers.fillMaxHeight helper, not the standard Compose layout sizing function. Every fillMaxHeight call should use the framework's own sizing, with layouts unchanged, so the codebase stays consistent with Compose.

Right now the vertical gradient bar in ComposeCameraUi builds its modifier with SizeModifiers.fillMaxHeight around SizeModifiers.width(empty, 5.0F), with a fraction of 1.0F. The same project helper is used for fillMaxHeight in many other composables: the beauty control bar, the hair editor background box, the circle slot, the content-padded layout in ComposeLambda3, the tab strip, the settings column, the hair cards and the body beautify panel. I want each of these to call the Compose foundation layout SizeKt.fillMaxHeight, so I import androidx.compose.foundation.layout.SizeKt wherever it is needed and swap only the fillMaxHeight calls.

I keep the scope tight on purpose. Width, fillMaxWidth and aspectRatio stay on their current helpers. Every call keeps its wrapping order and its fraction argument, so the width-then-height chain on the gradient bar is exactly as before. Whether SizeModifiers.fillMaxHeight has other callers, or can be deleted, still needs a look. A test should check that the gradient bar still fills the parent's height at 5 wide.